The product search fragment's injector still fills its fields under the old names (address, bag and injector-map style names). Other injectors have moved to a shared naming for these members. This one should match, so the fragment compiles and is wired the same way everywhere.

Right now this injector builds a fresh Navigator for the fragment, bound to `module.activity`. It then writes the `addressProvider` value into `addressRepository`, the `bagProvider` value into `bagRepository`, and the class-injector map into `injectorMap`. The sibling injectors, including one for the same ProductSearchFragment, now target `analyticsManager`, `firebaseAnalyticsManager` and `viewModelFactory`. Leaving this file on the old names would probably break compilation against the renamed fragment fields.

I'll keep the same providers and rename only the assignment targets. That way the values each field receives stay the same. The Navigator construction stays as it is, and so does the new VisibilityTracker per fragment. The `NetworkStateObserver` stays a local that is read but never stored. I'm leaving that alone, although it is unclear whether it should be assigned. I still need to check that ProductSearchFragment declares the new fields with types that accept these provider results. A test should check that after injection, each renamed field is non-null and the navigator is a new instance for each fragment.